The camera preview screen and the live feed screen have nothing in the app's object graph to draw their data from. Neither screen can be given a view model backed by the camera pipeline, and the feed has no place to keep recorded temperature series. Both screens should get working view models from the app component. They should share one preview pipeline for frames, rendering and recording, so they stay consistent and do not open the camera twice. Recorded temperature series should be kept under the app's external files folder, or under internal storage when external storage is unavailable.

Today the app component builds a small set of singletons through its `once` helper: the session controller, the thermal module controller, the device repository (DeviceRepository2) and the device binder. The view model component builds screens from those providers. The preview and feed screens, however, need a PreviewRepository and somewhere to store temperature records, and the graph has neither, so their view model providers cannot be wired.

I am adding two `once` providers to the app component. The first is previewRepositoryProvider. PreviewRepository has a very long constructor. Most of its collaborators are fresh, stateless pieces I can build inline. A few must be shared with the rest of the graph: the device repository, the thermal module controller and the session controller. Each of these is passed more than once, so I fetch them one time and reuse the locals. The same goes for the fusion StreamController and the MultiTypeHolder, which appear in two slots each and should be a single instance. The frames flow comes from a new `frames` extension on ThermalModuleController, which filters its events down to FrameReady. Finished recordings go through a MediaSegmentFinalizer, which copies each one into DCIM/ACME and has the media store scan it. Making the repository a singleton rather than building it per view model is the point: the preview and feed must see the same pipeline and must not compete for the camera.

Two constructor slots take a CoroutineScope, and I give each one its own scope from a small `newScope` helper. Each scope is a SupervisorJob on Dispatchers.Default, so one failing job does not cancel its siblings. I considered sharing a single scope, but separate scopes keep the two halves of the repository independent. These scopes live as long as the app, which matches the singleton's lifetime.

The second provider is temperatureStorageProvider. It roots TemperatureStorage at a "TemperatureRecords" folder under getExternalFilesDir(null). That call can return null when external storage is not mounted, so I fall back to getFilesDir() in that case. TemperatureStorage takes a list of roots, so I wrap the one folder in a singleton list.

Alongside this, the view model component needs providers for PreviewViewModel and FeedViewModel that pull from these two providers and from deviceRepositoryProvider. A test should check several things. Both view models should receive the same PreviewRepository instance. The thermal module, device and session controllers inside that repository should be the very ones the component hands out elsewhere. The storage root should fall back to internal storage when the external directory is null. The repository should only be built on its first get.